In the group settings view model, the session that is looked up to set the no-disturb and VIP flags is held in a local called `session1`. It sits beside a parameter named `session`, so the two are easy to confuse. The local should get a name that says it is the CTNSession. This is a readability cleanup and must not change behaviour.

Today `businessNoticeModel.getSession(session)` returns a CTNSession, and the code stores it in `session1`. The next two lines read that local to post `isNoDIsturb` and `isVip`. If the lookup finds nothing, both flags are posted as false. The name `session1` only says "another session". Right next to `session` it invites a reader to mix the looked-up object with the argument. I plan to rename it to `ctnSession`, after its type. That separates it from the input without a longer descriptive name, and it matches the other renames going in alongside, such as `cameraItem` and `doNotDisturbParams`, which replace numbered locals.

The null checks and the order of the posts stay exactly as they are. A missing session must still post false to both flags, not leave them unset. The local is used only in these few lines, so nothing else needs changing. There is no new behaviour to test. It is enough that the code compiles and that both a null session and a present one still post the same values as before.